The labor device detail screen no longer compiles. Its picker properties for in/out direction, recognition distance, stranger recognition, helmet recognition, face-count detection and liveness detection are declared with a bare options-picker type. The picker class is generic, so Kotlin rejects these declarations, and the whole module fails to build. Other screens across the project hit the same error. I want these declarations to compile again, with each picker behaving exactly as before: showing its option labels and writing the selected position back to the device being edited.

Each picker in this activity is a lazily built property typed as plain `OptionsPickerView`. It is produced by `createOptionsPicker`, which gets a title (the in/out picker keeps the default title) and a `List<String>` of options taken from string arrays. When an item is chosen, the callback writes the position into a field of `currentDevice`, such as `inOrOut`, `identifyDistance`, `recStrangerType`, `identifyHelmet`, `multiplayerDetection` or `livingDetect`. Most callbacks also set the tapped `TextView` to the matching label. The picker class takes a type parameter for its item type. Kotlin does not allow raw generic types, so every one of these declarations fails to compile, while the builder probably already returns a typed picker.

The simplest fix is to give each declaration its real element type, `OptionsPickerView<String>`, because every option list here is `List<String>`. I could drop the explicit types and let inference pick them up from `createOptionsPicker`. I would rather keep them, though: the other screens declare their pickers explicitly, and the explicit type documents what the picker holds. A star projection would also compile, but it would lose the element type for no gain. The lambdas, the option lists and the lazy initialisation stay as they are, so what users see does not change. Because the in/out picker is still lazy and seeded from `currentDevice?.inOrOut`, its starting selection is still read the first time it is accessed.

The same raw-type declaration also needs correcting in the device-add screen, the enterprise salary fragment and the IoT device monitor screen. The point picker there builds its own `ArrayList<String>`, so it also gets `<String>`. The generated module classes need a similar fix, because their base members are now getters rather than properties. The main check is that the project compiles. After that, opening each picker on this screen should show the right labels, and choosing an item should update both the device field and the tapped text.